When an order is placed with a new shipping address, the server gets the literal text "receiverZipCode" as the receiver's postal code, not the zip code the user typed in. Orders should carry the real postal code so shipments reach the right address.

In both order-submission paths, the branch that sends receiver details puts the name, address, areaId and mobile from their variables. The zip code is the one exception: it is hard-coded as the string "receiverZipCode", probably a copy-paste slip where the key was repeated as the value. As a result, every order built through either branch sends that placeholder, and whatever the user entered is lost.

The fix is to pass the zipCode value in both places, the same way the other receiver fields are passed. I need to confirm that zipCode is in scope in both methods and holds what the form collects. If the user leaves it blank, an empty or null value now reaches params, which should be checked against how params handles nulls. A test should submit an order with a known zip code through each branch and check that receiverZipCode in the request equals that value.